The book-list integration tests stop right after a list gets starred. They never check that sharing a list opens the share sheet and records a share on the server. They also never check that a starred list shows up on the "my collected lists" page reached from the book tab. Both flows can break without any test failing, so the tests should cover them.

In the detail-page test, the current code stars list a. It confirms the server's collectors array and waits for the star label to read "已收藏（1）", and then it ends. I want it to go on: tap ll_share, wait until the latest ShadowDialog exists and contains llQQ, then assert that list(a) reports a shareCount of 1. I wait on the dialog's content, not just on the dialog existing, because an earlier dialog may still be the latest one. Checking that llQQ is present shows it is the share sheet. The server-side count shows the share was actually recorded and not just displayed.

In the square test, after the tab count reads "我收藏的书单(1)" and the row's star count reads 1, I switch to rbBook and click ll_collect on the library view. Then I look up the MyCollect_v2Fragment child and wait for its tv_count to read "我收藏的书单(1)". After that I switch back with rbSquare, because the rest of the test clicks ll_star on the same rc row. That row probably needs the square tab visible again. This is a test-only change.